The drawer and the root activity it reads from are hard to maintain because the shared state has meaningless or misleading names. App-variant switches are named like "flagEu", "flagCR" or "databaseChecked". Menu entry strings are named like "textDF" or "textDA". Loaded settings are named like "appSettings2" and "appState". Some names even suggest the wrong meaning, such as "couponCount" or "currentTitle". Every field the drawer menu depends on should have a name that says which app variant or which menu slot it is. Menu contents and ordering for every variant must stay exactly as they are now.

The drawer builds its slide-menu list almost entirely from public fields on RootActivityImpl. Some are boolean app-variant switches: flagEu, flagCR, flagG, flagI2, flagEp, flagFh, flagFi, flagEQ, flagES, flagER, flagEG, flagEH, databaseChecked, flagDt and flagFu. Others are comma-formatted menu entry strings from textDA to textDR, plus the static settings objects appSettings2 and appState. None of these names says what it stands for. Reading the branches of the menu builder means keeping a private mapping in my head. For example, textDF is always the home entry, textDG to textDJ are the other four footer slots, and flagEp is the 976 app.

Some names are worse than opaque. databaseChecked sits in the shop-search condition next to flagEQ and flagES, so it is really a bike-shop-search container switch. appState is the loaded customize data that holds memberIndex and customMenuEnabled. The root activity has more of the same, such as couponCount, currentTitle and beaconManager holding a ShopCategory. So I'm renaming in one sweep and not piecemeal. The variant switches become isEuApp, isContainerApp, isMeacaApp, isCtcApp, isApp976, isHakujuApp, isGnoteApp and the is…Container family. The entry strings become footerMenuItem1–5, drawerMenuItem1–5 and euDrawerMenuItem1–8. The settings become loadedAppSettings and loadedAppCustomize. flagDt becomes memberModeEnabled and flagFu becomes showMemberMenuItems.

I considered other ways. I could wrap the fields in getters, or fold the variant booleans into an enum. That would change how every caller reads the state and would invite logic changes in the same step. A straight field rename keeps the public-field style the rest of the code uses. It lets me check the result mechanically: every branch reads the same slot it read before, under a new name. Comments alone would not help, because the same names are read from many files.

The risk is in the mapping, not the mechanics. In the non-custom member-mode branches the old order is textDA, DB, DC, DI, DE, DH, DD, DG, DJ. That interleaves drawer slots with footer slots, and textDE and textDD are out of numeric order. So textDE must become drawerMenuItem5 and textDD must become drawerMenuItem4. The non-member path likewise lists DA, DB, DC, DE, DD and must keep that order. The memberIndex logic in moveMemberItem must stay unchanged: the early return on index 1 or a negative index, the append when max - 1 < memberIndex, and the rebuild loop. Only the object it reads from gets renamed. The same holds for the isMemberMovable check and for the background colour special case under the 976 switch.

The rename has to reach every reader at once, or the build breaks. That includes NavigationDrawerTest, RegistrationTopFragment's reload check, ShopBannerPagerAdapter2's background and colour choices, and the other static holders and fields in RootActivityImpl. I still need to search the project for any remaining references, including places that might set these fields by name from parsed config. The companion renames, such as mainFragment to footerFragment and the point-info holders, need the same care so that no two fields end up swapped.

For tests, the existing NavigationDrawerTest cases should keep their assertions word for word and only change the field names they assign. A few cases pin the behaviour. The member entry must be hidden when showMemberMenuItems is false, giving HOME, NEWS, STAMP, WEB, SETTING in that order. That also confirms the drawerMenuItem5/drawerMenuItem4 swap. Customize buttons must still go in at their drawer_index, with an index of 99 landing at the end. Duplicate removal must still work under the 976 switch. The member item must still move to member_index when member_movable is set.